When the app runs offline for the first time, no literals have arrived from the back end, so it has to fall back on the texts it bundles. The splash's new-version dialog is the first place to check. Today no test pins down the message that dialog shows in this case. We want the test to confirm that the dialog shows the bundled message and not a missing or blank text, so that first-run users offline still read proper words.

In SplashActivityTest, aNewerVersionIsOfferedAndNotNowGoesOn runs the version check offline with "99.0.0" and gets the version dialog. It then checks only that the negative button says "Not now" and that pressing it moves on. The dialog's body text is never read. A first-run dialog that showed an empty message, or a literal key, would still pass. Offline on a first run no literal can have come, so whatever that message says has to come from the app's bundled strings. That is exactly the case I want covered.

I'll read the message from the dialog's android.R.id.message TextView. It is the standard message view of an AlertDialog, so I don't need a hook of my own. I'll assert that it equals "A new version of the app is available." That needs a TextView import. I'll add a short comment saying why bundled text is expected here. Other screens get the same kind of check. The login help link and the first-run privacy question are probably covered by their own tests, so this test stays focused on the version dialog.